The coupon dialog item bindings, along with some other binding classes, toggle view visibility through a helper named AvatarLoader. That class is imported from several different packages (ui, bindings, bindingadapter, bindingadapters), and its name has nothing to do with what the calls do. Every one of these binding classes should use the single shared visibility helper from the common module instead. Each view should still show or hide on exactly the same conditions and dirty-flag branches as it does now.

In this coupon item binding, executeBindings shows or hides amountStartIcon, amountTextView and detailRule when the 0x5 dirty bits are set. It shows or hides noticesLayout from booleanExpand when the 0x6 bits are set. All of these calls go through AvatarLoader.setVisible, imported from ui. The sibling bindings import a class of the same name from bindings, bindingadapter or bindingadapters. So the same visibility adapter is referenced under several unrelated package paths with a misleading name. That is brittle and hard to follow. The common module's adapter, com.cylavik.biz_common.other.adapter.ViewBindings, is where this helper should come from.

I could keep a local alias or wrapper in each package, but that keeps the scattering going. Pointing every caller at ViewBindings.setVisible is a direct substitution. The arguments, the order of calls and the dirty-flag masks stay as they are. Only the import and the receiver of each setVisible call change. The text and drawable setters through TextViewBindingAdapter are left alone. The same swap is needed in the sibling bindings: the coupon, promotion, tab, group, common-text and captcha bindings. While I'm in the tab and group bindings, their R$id references become R.id so they compile against the normal resource class.

What I need to confirm is that ViewBindings.setVisible takes a View and a boolean and treats true as visible. Whether false maps to GONE or to INVISIBLE should probably match what AvatarLoader did, so layouts don't shift. A test should bind a Coupon with an empty amount and check that amountStartIcon and amountTextView get the same visibility as before. It should also flip expand alone and check that noticesLayout follows it while the 0x5-gated views are left untouched.